The offline learning list ignores the "hot" (popular) choice. Whatever ordering the user picks, the request to the learning-list endpoint sends only type, category, range, merchant and page, so the server returns the same results. The list should respect the hot selection, as the online list should.

Right now the offline list request builds its query from type=2, category_id, range, merchant_id and page. Since page is read from the field when the request is sent, I expect the hot selection also lives in a field. That field never reaches mHomeSecondCommandLearnList, so choosing "hot" leaves the results unchanged. The online list builds the same query with type=1 and has the same gap. I'll add hot to both so they stay in line.

I'll put "&hot=" + hot into the existing query string next to category_id, with the same concatenation style and callback. The page field stays read at send time. I still need to check that hot is a field set before the call, like page and range, and what its default is. If it is an unset String, the request would send "hot=null". A test should check that the query carries the current hot value for both type=1 and type=2, on the first load and on later pages.